In the lunar date picker, during a lunar year that has a leap month, every month after the leap month shows the name of the month before it. For example, the sixth month appears as the fifth. Users picking dates need the real month name, so the label must match the actual lunar month.

Today the fragment takes lunar.getLunarMonth(). When that value is over 12 it subtracts 12, so a leap month probably comes back as the base month plus 12. It then asks LunarUtils.getLeapMonth(lunarYear) for the year's leap month and decrements lunarMonth for any month after it before indexing monthNames. The decrement assumes month numbers run in sequence with the leap month counted as an extra slot. But the value the fragment gets is already the real month number, with leap status carried separately, probably by that +12 offset. So the shift corrects twice and moves every later month down one name.

I will drop the shift and the getLeapMonth lookup, which exists only to feed it. Whether anything else relies on that lookup still needs a quick check. isLeap keeps coming from the raw lunar.getLunarMonth() value, so it is unaffected. The leap month itself still maps to its base month name after the minus 12. Months at or before the leap month, and all months in years without a leap month, were never shifted, so they keep their names. A test should take a year whose leap month is 4 and check three things: month 6 shows the sixth-month name, the leap fourth month shows the fourth name with isLeap set, and month 3 is unchanged.